The live room screen's presenter no longer matches the contracts it implements. The live room view, the socket model and the presenter interface now use a shared, generic set of lifecycle and display callbacks, probably the same set the live chat screen is moving to. LiveRoomPresenter still calls and overrides the old, feature-specific names, so the screen does not build. Bring it in line with the new contract names without changing behaviour. Joining the room, sending gifts and chat, following, kick-outs and reconnects must keep working exactly as before.

LiveRoomPresenter has three faces. It overrides the presenter-side hooks from LiveContract.LivePresenter: onInit, onStopWith and the callbacks. It drives the room view through calls such as showLogin, showInput, close, leaveRoom, showDanmaku, showListNum, showZanNum, setFollowed, setDisplayEnabled and showGiftPanel. It talks to the socket model through addListener, removeListener, sendGift, sendChat and reconnect. The contracts behind all three now use generic names, so each of these calls and overrides points at something that no longer exists. LiveChatPresenter is being moved onto the same vocabulary alongside this class.

My job is a one-for-one mapping, not a redesign. On the model side:
- addListener becomes onResult(TAG, this).
- removeListener becomes onFailure(TAG).
- sendGift becomes onProgress(uid, "1").
- sendChat becomes onSuccess(message).
- reconnect becomes onStart().

On the view side:
- showLogin becomes showEmpty and close becomes showLoading.
- showInput becomes showError and showGiftPanel becomes reset.
- setDisplayEnabled becomes setEnabled and setFollowed becomes setVisible.
- showListNum becomes showText, showDanmaku becomes setTitle and showZanNum becomes showMessage.
- showMessage becomes setSubtitle and leaveRoom becomes hideLoading.

On the presenter side, onInit is now onRelease, and onStopWith(String) becomes an onStop(String) overload next to the existing no-argument onStop. I keep every branch as it is: the UserSession.isLoggedIn checks, the early return in onStartWith, the flip of socketEnabled in onResume, and the follow and unfollow split in setFlag.

I could add adapter methods or keep the old names as defaults on the interfaces. That would leave two vocabularies living side by side, and LiveChatPresenter is already being converted directly. Renaming the call sites keeps both presenters consistent.

Several of the new names read oddly against what they do. A listener is registered in onRelease. A "failure" call removes it. Logged-in users get showError on the no-argument onStop. I leave the behaviour alone and only note that these names are unclear. The same view method can also mean different things in the two presenters. In the chat presenter, showMessage maps to setTitle. Here, showMessage maps to setSubtitle and showDanmaku maps to setTitle. So I map per view interface and do not copy the chat presenter's choices. The model.onResult(TAG, this) call must not be confused with the presenter's own onResult(String) callback, which now forwards to setSubtitle.

Other parts still need a look. The activity or fragment implementing the live room view must provide the renamed methods with the old bodies. The socket model must honour the new names. Any caller of onInit or onStopWith must switch to onRelease and onStop(String).

A test with fake view and model objects should pin down the mapping:
- onRelease registers the listener under TAG, and onPause removes it.
- onStartWith sends a gift with "1" only when logged in, and otherwise shows the login path, now showEmpty.
- onStop(String) forwards the text to the model.
- onRoomMessage shows the kicked-out text and then leaves the room through hideLoading.
- onLiveEnded triggers a reconnect.
- onResume toggles the enabled state on each call.